After a `BluetoothUtils` instance is destroyed, it stays subscribed to the EventBus. It keeps receiving connection events meant for a live instance, so stale objects can react to connections they should no longer hear. Destroying an instance should fully detach it from the event bus.

Right now `destroy()` disconnects all devices and calls `BleManager.getInstance().destroy()`, but it never calls `unregister` on the EventBus. The class has `@Subscribe(threadMode = ThreadMode.MAIN)` handlers. Since unregistering is missing from `destroy()`, I infer the instance is registered somewhere in its own lifecycle, probably at construction. If so, every destroyed instance stays registered and keeps handling events. The EventBus also keeps a reference to it, so it is never released.

The simplest fix is to unregister at the end of `destroy()`, next to the existing BleManager teardown. I'm not putting an `isRegistered` guard in front of it, because EventBus's `unregister` on an instance that was never registered only logs a warning and does not throw. The test builds a fresh `BluetoothUtils`, calls `destroy()`, and asserts that `EventBus.getDefault().isRegistered(utils)` is false.